The success callback on RequestBuilder.JsonResponseCallback is named onSuccess2. The name says nothing about what it is for, and it reads like a leftover beside some other success method. It should carry a descriptive name so callers can see at a glance which hook receives the parsed result body.

Every postJson caller in ForumActions, the loaders, fragments and activities overrides onSuccess2 with the response string. The "2" suffix is unclear. It probably exists only to avoid clashing with another success method on the callback, so readers cannot tell which hook to implement. I want to rename it to onResultSuccess, which says that it fires with the result payload.

This is a pure rename. The bodies stay exactly as they are: posting PostActionEvent and CommentEvent, loading into loaders, parsing lists. Because every implementer uses @Override, any caller I miss fails to compile rather than silently never being called. That makes the compiler my check, and it means every subclass across the project has to be updated in the same pass, including ones not in the forum code. I still need to look inside JsonResponseCallback itself, both at the declaration and at the call site in its dispatch path. No behavior test is needed beyond the build passing and a request still reaching the renamed hook.